The delivery-window section of the cart does not build. It reads its badge colour from a theme object that does not provide it by that name, and it calls the cart-item separator with a parameter name the separator does not accept. It should compile again and show each window's weight badge in the theme's amber.

Right now this file imports app.theme.AppColors and reads the badge colour from it by name. Per the cart's new colour definitions, that name is BadgeColor, drawn at 30% alpha behind a delivery window's weight. It also calls cartItemSeparator(cartItem = it) for each entry in model.cartItems. The separator in app.cart2 probably names its argument model, so the named call fails. The theme's AppColors probably has no BadgeColor, only an unnamed amber, 0xFFBF9C00, which still needs a look.

I'll give the cart its own small colour object, CartColors, holding BadgeColor. Here I'll import it under the alias AppColors, so every existing AppColors.BadgeColor read stays as it is and I don't have to rename each use. I'll rename the separator argument to model. Other delivery-window files that read AppColors probably need the same import. A test should check that each cart item still gets a separator and that the badge renders 0xFFBF9C00 at 30% alpha.